The Retrofit helpers still carry their own hard-coded base address, which is an old server rather than the one the app's shared config now points to. Requests built from those helpers reach the wrong backend. They should use the one configured server address, so that changing it in one place affects all networking.

Right now RetrofitHelper declares HOST as a literal string. RetrofitDownloadHelper has its own copy of the same literal. Both point to a different server than BaseConst.HOST, which is the value the rest of the app treats as the server address. Having two copies means every server move has to be repeated by hand, and both have already drifted from BaseConst.HOST. I'll keep the public static HOST field so existing callers that read RetrofitHelper.HOST still compile. I'll initialise it from BaseConst.HOST and import BaseConst, and apply the same edit to RetrofitDownloadHelper.

One catch: HOST is copied once, when the class is initialised. If something reassigns BaseConst.HOST at runtime, that won't show up here. The address the user sets in SetIpActivity is handled per request through BaseResponsably.getHost, which builds full URLs with @Url, so the base URL mainly acts as a fallback. Any other uses of the old literal in the project still need checking. A test should confirm that both helpers' HOST equals BaseConst.HOST.